The performer detail screen doesn't list the schedule items a performer takes part in, and there's nowhere to say which screen tapping one should open. Performer details should show those items as rows (slot, stage, My Schedule state, live). Tapping a row should open a configurable route, passed down from the performers list so the list's configuration decides the target.

Today PerformerDetailData carries the performer id, favorites editing info, data-sharing acknowledgement and analyticsListData, among other fields, but no route. The performer detail view model only combines the performer with My Performers. A schedule row has no destination because nothing carries one into the detail. The natural place to configure it is the list that pushes the detail. So I'm adding an optional scheduleItemRoute to PerformerDetailData. The same field goes on PerformersListData and ActivitiesListData, carried through their layout data. The list screens then copy it into the detail parameters they encode when a card is tapped.

It stays nullable with a null default, so existing JSON configs still decode. The detail should probably show rows without navigation when no route is given. The route is expected to take a "scheduleItemId" parameter, which I'll document on the field.

PerformerDetailFeature passes the route into PerformerDetailLayoutData. The layout constructors are positional, so argument order needs care.

Rows come from a new buildDetailRows overload over TimedScheduleItem. An item counts as live when now is at or after the start and before the end, and it is not live if either bound is missing.

A Robolectric test should open a performer from the list, find the row by its title, tap it, and check that the configured route opens with the right item id.